FundRiskChecker is full of explicit (String) casts on values read from getUserCache().getParams(), for keys such as client_risklevel_name, fund_rules_status, op_status and valid_flag. The params map already yields Strings, so these casts are redundant noise that IDEs and linters flag, and they make the risk-status checks harder to read. The same kind of redundant cast turns up in other classes across the project. I want the casts gone, with the risk-level checks and dialog logic behaving exactly as they do now.

Today getClientRiskLevelName and the three status checks, showRuleNeverDoneDialog, showRiskLevelDefaultDialog and showRiskLevelOutTimeDialog, read values from getUserCache().getParams() and cast each result to String before assigning it or returning it. The checks on fund_rules_status, or on op_status when ruleMode is 1, compare against "0", "2" and "3". The valid_flag check wraps the lookup in a cast before passing it to "0".equals. The getters in LoginSession return this.params.get(...) as String once their casts are gone, which shows its params map is typed to String values. I'm assuming the user cache's params map is typed the same way, which is what makes the casts here removable. I'll confirm that when compiling.

Removing the casts doesn't change behaviour. A cast to a type the value already has does nothing at runtime, and null passes through either way. So the ruleStatus != null guards and the null-safe "0".equals(...) on valid_flag work exactly as before. The valid_flag case stays correct even without any cast, because equals takes an Object. The other option would be to keep the casts, or to silence the warnings with annotations. Both leave the noise in place, and the casts would hide a future change to the map's value type rather than let the compiler catch it.

The same cleanup belongs in the other classes that carry redundant casts: the List casts and the params getters in LoginSession, the Class.cast result in QuoteItem, the AccountOption lookup in LoginSafetyTypeSelectListener, and the pending-request removal in QueryResultHandler. The params getters, the AccountOption lookup and the pending-request removal only work if their sources are properly generic, so the build has to compile cleanly with no new unchecked warnings. Existing tests on the dialog paths should pass unchanged. A test worth having would cover statuses "0", "2" and "3", a null status, ruleMode 1 against op_status, and valid_flag "0" against null.